The test where two business-card contacts are picked for a phone meeting does not act like a user. It fetches detached row views from the adapter and calls performItemClick on them directly. So it never proves that tapping the rows shown on screen actually selects those contacts. The test should pick each contact by touching its visible row, the way a finger would. It should also check that the confirm button's selected count includes the user plus both picked cards before confirming. That keeps the test meaningful if the list's touch handling or the counter changes.

Right now the test waits until the list adapter reports two items. It then calls performItemClick with a view built fresh by adapter.getView(i, null, cards). That view is never attached to the ListView. The click goes straight into the item-click listener and skips touch dispatch, pressed state and the list's own click handling. The test would pass even if the real rows could not be tapped. Nothing checks the selection count on btn_confirm before it is clicked either, so a wrong counter would only show up indirectly in the next activity.

I'd rather drive real touches. The WorkbenchJobsTest.tap helper already exists, and I'll use it on cards.getChildAt(i). For that, the rows have to be laid out. So the wait condition becomes getChildCount() == 2 instead of the adapter count. I also pin a screen size with @Config qualifiers "w360dp-h640dp-xhdpi", so both rows fit and get laid out as children. Without a defined size the list might lay out nothing, or only one row.

A ListView only fires its item click after the row has shown as pressed. After each tap I idle the main looper for ViewConfiguration.getPressedStateDuration(), using java.time.Duration, so the pending click runs before the next tap. Then I assert that btn_confirm reads the R.string.selected text with 3 and 20. The user is counted from the start, so two cards make three. After that the test goes on to confirm and open OrderPhoneMemberConfirmActivity as before, and it still checks that each card shows its own status there.